In the VideoCompressor resolution scaling, the local holding the width-or-height-to-720 scale factor has an unclear name, which makes the rounding logic harder to follow. It should be renamed so readers immediately see it is the scaling ratio, with no change in behaviour.

Both branches of the scaling code work the same way. The code divides the smaller dimension by 720 with divideToDouble at one decimal place. It then divides the other dimension by that rounded factor and pins the smaller one to 720. The comment explains the rounding: 1000x1600 gives 1.4, so the height becomes 1142, not 1152. The intermediate is called divideToDouble1, which repeats the helper's name and says nothing about what the value is. That makes the comment harder to tie to the code. Renaming it to ratio in both branches makes the intent plain.

This is a rename of a local only. Each value is declared and used inside its own branch block, so nothing else has to change. The rounding to one decimal, the string passing into divideToDouble and the toInt truncation must all stay exactly as they are. Existing behaviour, such as the 1000x1600 example in the comment, should still give the same output dimensions. That is what a test would confirm.